The Hilt fragment base classes, TalvoLixBaseFragment among them, hold and construct their fragment context wrapper through the cryptic type fi.k_2. No reader can tell what it is. The wrapper should be referred to by a descriptive name everywhere it is used, so the injection plumbing is readable and maintainable, with behaviour left exactly as it is.

In TalvoLixBaseFragment the hiltContext field is typed fi.k_2. initComponentContext builds one from super.getContext() and the fragment. onGetLayoutInflater clones the default inflater into a new fi.k_2 wrapping that inflater. So the class is clearly the fragment-bound context wrapper used for Hilt, but nothing in its name says so. I want to refer to it as managers.HiltContextWrapper, with the same two constructor shapes (context plus fragment, inflater plus fragment). Only the type changes at these use sites. The lazy null check, the contextReady flag from com.bumptech.glide.f_2.f and the cloneInContext call stay as they are.

The same wrapper appears in the other fragment bases: DorroVoPaymentBaseFragment, ValmeLinFragmentBase, CarGalleryBaseFragment, CarGalleryImageBaseFragment, GalraLorBaseFragment and probably more. They all have to switch together, or some will still reference the old name. In ValmeLinFragmentBase the import of fi.k_2 has to become the new one. Code such as fi.h_2.c that receives the wrapper in onAttach probably needs its parameter type checked. A compile of every fragment plus one inflation and onAttach smoke test would show that nothing changed in behaviour.